When drawing the PDF view into the screenshot fails partway, the card image shows an incomplete, possibly blank, bitmap. Only a fully drawn screenshot should be shown. On any failure the card image should be cleared, as happens when the view has zero size.

In ScreenshotTask, showCapturedBitmap reuses its bitmap parameter. It sets it to a fresh Bitmap.createBitmap sized to pdfView, wraps it in a Canvas and calls pdfView.draw, all inside a try that only prints the exception. If createBitmap throws because the width or height is zero, bitmap keeps the value it was passed, which is probably null, so cardImage is cleared as the comment says. But if creating the Canvas or drawing throws, bitmap already points at the new, unfinished bitmap. That bitmap is then shown as if it were a real capture.

I'll draw into a local variable named drawn and assign it to bitmap only after pdfView.draw returns. That way every failure path leaves the incoming value unchanged. I'll also widen the doc comment to cover drawing failures. A test should force pdfView.draw to throw and check that cardImage ends up with null rather than a bitmap. It should also check that the zero-size case and the normal case behave as before.